The parameter of `updateRssEntriesInDb` in ConfigHelper is named `isrsssavailable`. The name is hard to read, and it does not match the `is_rss_entries_available` column it sets. It should say plainly that it is the RSS-entries-available flag, so readers and the Javadoc are not misled. Behaviour must not change.

Right now `updateRssEntriesInDb(context, isrsssavailable)` builds a ContentValues with `is_rss_entries_available` set to that boolean. It runs the update on the `config` table with no where clause, inside a Completable on Schedulers.io(). The only problem is the name `isrsssavailable`. It has a stray triple "s", it leaves out "entries", and it reads like noise next to the column it fills. I'm renaming it to `rssEntriesAvailable` and updating the `@param` tag to match. I'm not making the name mirror the column exactly with an "is" prefix. The flag's meaning is already carried by the method name, and the camel-case form reads more naturally in Java.

This is a local rename of one parameter, so callers are unaffected. Java passes arguments by position, so nobody is bound to the parameter name. The lambda body changes only in the identifier it captures. The threading, the table-wide update and the fire-and-forget observer all stay exactly as they are. There is no new behaviour to test. An existing test, if there is one, should still confirm that every config row gets the value passed in.